Rows in list answers and whole chat bubbles sometimes show leftovers from other content when their views are reused. A list row can show a subtitle, host or link that belongs to a different row. A bubble that is rebound for a new message can keep the old message's parts: a list answer can lose its list button, and a card can keep a picture, title or extra buttons that the new card does not have. Each row and each bubble should show only what its own message contains, however its view was reused, so users never see wrong addresses or tap wrong links.

In `ListItemAdapter.getView`, a caption makes the subtitle view visible and then sets its text to `"${holder.subtitleView.text} $caption"`. That reads back whatever text the view already holds. On a fresh view this works. On a convertView it does not, because the view still holds the previous row's subtitle, or that subtitle with its caption already appended, so a caption row shows someone else's text in front of its own. A ListView measures its rows through one row view and then gives that view to its first row, so even the first list in a chat can hit this. I suspect the host and link views have the same problem, where they stay visible from an earlier item, and that needs a look in the same method.

The fix is to build the text from the item's data and never from the view. The code should use the item's subtitle, which `getView` probably already holds as `subTitle`: "A B" when both are present, and just the caption when there is no subtitle. Clearing the text first and then appending would also work, but it would still depend on the order of view mutations. Deriving the text from the data keeps `getView` idempotent for any convertView. The comment should say that without a subtitle only the caption shows.

The same kind of stale state probably exists at bubble level in the chat adapter's binding. The list button's visibility and the card's image, title, subtitle and button/divider pairs all need to be set on every bind, not only when content is present. I still have to check what the binding code resets, and fix whatever it skips.

The test should cover both reuse paths. For list rows, it should walk the real children of `message_listview`, click each one, and record the visible subtitle, the visible host and the started activity's URI. The first library row must show only its own subtitle, with no host or link. The second market row must show nothing. For bubbles, it should create one view holder, bind it to one message and then to another. A markets bubble rebound as the district offices answer must still show `message_listbutton`. The bulky-waste card rebound as the dog registration card must end with only `card_button1_divider` and `card_button1` visible.